The upgrade screen has no tests yet, and the purchase tests that need it must start on a locked topic's preview. Today the navigation from the main menu to a named topic exists only as a private helper in the movie-playing test, and the locked-topic test repeats it inline. Every test class should reach a topic the same way.

PlayTheMovieTest has a private openTopic that launches the app and taps the main menu's third button. It then opens the second child of the subject list, the "Planète Terre" unit, and finally the named topic. LockedTopicTest writes out the same steps to reach "Glaciers". The upcoming upgrade tests need that path as well, since they open the locked topic's preview and then its subscribe button. Copying the steps a third time would let the navigation drift between classes. So I'm moving openTopic into the shared AppTest base as a protected method with the same body, and adding the ViewGroup and ListView imports there.

PlayTheMovieTest then drops its private copy and its ListView import. LockedTopicTest becomes a single openTopic("Glaciers") call and no longer needs its ListView import either. Nothing about where the helper lands changes, so the existing assertions should still hold. The new upgrade test base can build its openUpgrade step on openTopic.